The application class talks to the hot-fix library and the analytics SDK through classes and methods with unclear one-letter names, so nobody can tell what startup actually does or safely update those libraries. The same calls should go through the libraries' documented, readable APIs. Startup behaviour must not change: same app version passed in, fixes loaded, duration tracking and encryption still off.

Right now `initPatch` builds a `b` from `com.alipay.euler.andfix.a`, calls `a(...)` with `"" + ToastUtil.getAppVersion(this)` and then `b()`. `initAnalytics` calls `com.umeng.a.g.f(false)` and `com.umeng.a.a_2.a(false)`. These names say nothing about intent, and the public field `patchManager` is typed as `b`, so the unclear name leaks to anyone using that field. I'm going to move to the libraries' named entry points. `PatchManager` gets `init` with the same version string, then `loadPatch`, in the same order as before so fixes are only loaded after init. The analytics calls become `MobclickAgent.openActivityDurationTrack(false)` and `AnalyticsConfig.enableEncrypt(false)`. I'm keeping the `false` arguments exactly as they are.

The field's type changes to `PatchManager`, so any code that reads `patchManager` needs a look. The same unclear umeng calls show up in other classes: `GonaActivity` turns encryption back on with `true`, and `BugReportActivity` reports the crash text. Those should be switched in the same pass so nothing still uses the unclear names, and I still need to confirm that the bundled library versions expose these named classes. A test should check that startup calls init with the version string before loadPatch, and that both analytics flags are still set to false.